The application class subscribes to Rx streams through the overloaded `bind` calls on `RxBinder`. The call sites give no clue whether a Flowable or a Single is being bound. In the error handler for the nested Single, the error comes through untyped and has to be cast to `Throwable` before it reaches `ErrorUtils.report`. The Flowable and Single subscriptions in the application class should be explicit about their stream kind, and their error callbacks should be properly typed. What the code does at runtime must stay the same.

Today `observeErrorEvents`, `showLoginExpiredDialog` and `observeStartedActivity` all call `bind`. Four different things go through that one name: `documentEvents()`, `observeState()` and `activityFlow` as Flowables, and `nonAnonymousDatabaseStream.firstOrError()` as a Single with success and error lambdas. The error lambda on the Single probably receives a loosely typed value, which is why it does `error as Throwable`. That cast is noise, and the overloaded name hides which stream kind each site is handling.

I'll add thin named wrappers to `RxBinder`: `subscribeFlowable(flowable, onNext)` and `subscribeSingle(single, onSuccess, onError: (Throwable) -> Unit)`. Both delegate to the existing `bind` overloads. The Single wrapper does the `as Throwable` cast once inside the interface, so the call site can declare `error: Throwable` and pass it straight to `ErrorUtils.report`. I'm delegating rather than rewriting `bind` or removing it, because other callers may still use `bind`. Delegating keeps the existing disposable tracking and the main-thread delivery that the comment describes. Each call site then changes only in name, apart from the Single's error lambda dropping its cast; the bodies otherwise stay the same.

Behaviour should not change at all. The `syncStarted` guard, the `dbPresent` check, `isRecoverableError`, the `Manual` filter and the `activity.isPresent` check all stay untouched. The edge cases named in the comments also still hold: `firstOrError` on an empty stream still reports through the error branch, and an event with no current activity is still dropped. Other callers of `bind` should probably be checked and migrated as well. A test should confirm that an empty `nonAnonymousDatabaseStream` leads to `ErrorUtils.report` with the error, and that `Manual` mode never shows the dialog.